The slow-motion engine's public preview calls are hard to use and sometimes leave the caller waiting forever. When the engine is in its error state, a progress listener hears nothing, so the screen cannot tell a failed preview from a slow one. The preview methods also take a settings argument whose type name is unclear. The engine and exporter post work through two differently named thread-posting calls. Resource cleanup also stops building against the current SDK. I want errors reported to the listener, one clear settings type, one posting call, and code that builds again.

Today `playPreview`, `seekPreview`, `startPreview` and `seekFrame` all take a `PageAdapter` argument. The javadoc for `playPreview` already says that argument is not used. The activity holds its engine settings in a field whose type name is unclear. I am moving the engine and activity to a single readable settings type, `PreviewSettings`, and I keep the parameter name `fragmentPageAdapter` for now. The activity's calls to the engine change with it, from single-letter methods to names like `setTrimStart`, `setSpeed` and `pausePreview`. I still need to check every other caller of these preview methods.

In the progress-reporting switch, the case just before the new one reports `PROGRESS_STARTED` when `currentProgress > 0`. Every other state falls into `default: break`, so an `ERROR` state is dropped without a word. I am adding an explicit `ERROR` case that calls `listener.onProgress(PROGRESS_FAILURED, 0)`, which lets the UI leave its playing or seeking mode. Sending it as a progress code fits the current `ProgressListener` shape better than adding a new callback. A test should drive the engine into `ERROR` and check that the listener receives `PROGRESS_FAILURED` with 0. It should also check that the other states still behave as before.

The metadata retriever's `release()` now has to handle an `IOException` in the `finally` block. The exporter's `media.release()` needs the same treatment. The simplest fix is to catch the exception and print the stack trace, as the surrounding code already does. A failed release during cleanup should not hide the real result or throw out of `finally`.

Finally, the engine calls `LooperThread.postRunnable` and the exporter calls `LooperThread.post2`. I am moving both to a single `LooperThread.post` so there is one entry point. Video and audio still go to their own `engine.thread` and `audio.thread` loopers. I need to confirm that `post` keeps the same per-name queuing as the old methods, because the video and audio runnables share engine state and progress fields. Once nothing calls the old names, they can probably go.